Trace-level thread dumps in the event dispatching code go through a call whose name says little about what it does or when it happens. The dispatchers should use the trace library's clearer conditional thread-dump helper, with the same trace output as now, so the code stays readable and current.

Right now EventReactor.signalEvent starts with ThreadUtils.dump(LOGGER.isTraceEnabled(), LOGGER::trace). It passes the trace-enabled flag and a trace sink, and only then queues the event under the maxtime rules its comment describes. The parent EventDispatcher makes the same call in its own signalEvent. The trace package now offers ThreadDump.printIf with the same argument shape, a boolean guard and a string consumer. So each call site needs only its import and method name changed. The guard and the trace logger stay as they are, and the rest of signalEvent is untouched.

Both dispatchers must switch together. EventDispatcher also moves its DISPATCHERS map from the library HashMap to OpenMap. Any other callers of ThreadUtils.dump probably need the same rename, and that still needs a look across the project. A test should check two things: with trace enabled, signalEvent still writes a thread dump to the trace logger, and with trace disabled it writes nothing. Queue behaviour and return values should stay the same.